When a request made through a NetworkUtility instance fails and its task is cancelled, the instance stays marked as busy. Every later request on that instance then returns at once and never calls its listener, so callers wait forever. After a failure, the instance should be ready for the next request. The form body also writes parameter values as they are, so a value that contains '&', '=', spaces or non-ASCII text corrupts the body the server receives. Each value should arrive exactly as it was given.

DefaultAsyncTask sets the `requesting` flag in onPreExecute and clears it only in onPostRun. The failure path near the end of the request code calls `task.cancel(true)`, and its own comment says that a cancelled AsyncTask gets onCancelled instead of onPostExecute, so onPostRun never runs for it. Nothing clears `requesting` after that. Because every request method returns early, without starting a task or calling the listener, while the flag is true, one failed request leaves the instance dead for good.

The fix I want is an onCancelled override in DefaultAsyncTask that sets `requesting` to false. I could instead clear the flag right before the `cancel(true)` call, but that call probably runs off the UI thread. Clearing the flag there would also free the instance while the cancelled task may still be winding down. onCancelled runs on the UI thread, the same thread that sets the flag in onPreExecute, so the flag keeps one owning thread and is freed only once the task is done. I'm overriding the no-argument onCancelled, which AsyncTask also reaches through its default onCancelled(Result), so it covers both. The class Javadoc says onPostRun is the only place the flag is cleared, the comment on `requesting` says it is cleared in onPostRun, and the comment at the cancel site says onPostRun does not run for a cancelled task, so I'll update all three.

For the body, the loop turns each value into a String and joins key=value pairs with '&'. I'll pass each value through URLEncoder.encode with "UTF-8" before it is appended. Any other type gives an empty value, per the comment, and encoding an empty string leaves it empty, so that case keeps working. Encoding can throw UnsupportedEncodingException. I need to check that the surrounding try handles it, and it should never fire for UTF-8. Keys are written as they are, which is probably fine while they are fixed ASCII names, but I'll look at the callers. The comment's example, "appid=A1&count=3", does not change, since those values need no escaping.

A test should take one NetworkUtility instance and send a request to a port nothing listens on. It should expect the error code and then let the main looper settle. It should then send a real request on the same instance and expect "200". Today the second call would never answer. Another test should send a value containing '&', '=' or a space and check that the server reads it back intact.